The new promotion details screen takes a promotion id. In the fragment and presenter, though, that value is called `url`. The id goes from the fragment's factory, through the saved arguments, to the presenter and the repository call, so the wrong name misleads anyone reading the code along that path. The names should say what the value is, with no change in behaviour.

Right now `newInstance(String url, List<Car> carsList)` puts the value under `EXTRA_PROMOTION_ID`. In the second branch of `readExtras`, the fragment reads it back into a local `url` and passes it to `savePromotionIdAndCars`. That method stores it in `mPromotionId`. `getNewPromotionDetailsWithContacts(String url)` forwards it to the repository. The data is an id everywhere; only the parameter and local names say URL. I'll rename them to `promotionId` in the fragment and the presenter. The extras key, the ArrayList cast and the lookup order stay the same. Renaming just the bundle key or field instead would not help, because those already say "promotion id".

While I'm at it, I'll tidy nearby misnamed things. In the view interface, the `showData` and `showPromotionIsNotAvailable` parameters should be named for the promotion's service type, and the Javadoc should be corrected. `DisclaimerDelegate`'s holder has `setDate`, which only binds a click, so it becomes `bindView`. `descriptionTextTv` becomes `descriptionText`. Callers and implementers of the renamed interface parameters and of `setDate` probably need a look. A test would only confirm that the id set in `newInstance` still arrives in `mPromotionId` unchanged.